The home screen's view model describes accounts as "repertoires" in its method names. getCurrentRepertoire returns the selected account, validateRepertoire refreshes an account's token, and disableRepertoire actually selects an account. In this project "repertoire" also refers to a collection of openings, so the fragments that call these methods are hard to read, and the names suggest the wrong behaviour. The view model's account methods should be named for what they do, and every caller should use those names. Runtime behaviour must stay exactly as it is.

In the openings fragment, syncOpenings reads the account to sync from getCurrentRepertoire. If the sync reports a signed-out state and this is not a retry, it calls validateRepertoire. If the account was deleted on the server, it calls removeRepertoire on result.account. When validation fails, onSignInResult starts the sign-in flow with getRepertoireIntent. The swipe-refresh setup reads getCurrentRepertoire to decide whether to enable refresh, and it enables it only for an account whose type is not OFFLINE. The fragment also observes the same LiveData to react when the account changes. Every one of these calls deals with an Account, yet the names talk about a repertoire.

The cause is naming only. Each view model method passes straight through to AccountManager, OpeningDao or GoogleSignInHelper, whose own names already say "account". disableRepertoire is the worst case: it calls AccountManager's selectAccount, and the doc comment above it even says the account is "deselected". I am renaming it to selectAccount and correcting that comment. updateRepertoire becomes updateAccountAuth to match the DAO call it wraps, and getRepertoireIntent becomes getSignInIntent for the same reason. I could keep the old names and add account-named aliases, but then the view model would have two names for each operation. A plain rename with no deprecated leftovers is cleaner, because all callers are inside the app.

The rename touches more than this fragment. HomeActivity uses getRepertoires, getCurrentRepertoire, removeRepertoire, deleteRepertoire, updateRepertoire and disableRepertoire. TrainingFragment observes getCurrentRepertoire. The repertoire transfer test reads getRepertoires from the activity's view model. The doc comments that mention the old names, in HomeActivity's delete confirmation and in the view model's removeAccount, need updating too. The compiler will catch any call sites I miss, but stray mentions in comments are worth a search.

Nothing about behaviour should move. The same LiveData instances are returned, the same background work runs, and removeAccount still acts on the account from the result rather than the one read at the start. So the existing tests, including the transfer test that picks an account from getAccounts, should pass unchanged once they use the new names. That is what shows the rename stayed purely mechanical.